The delivery flow tests read the intent an activity just launched (the phone call from the details screen, the signature screen request) straight from Robolectric's per-application or per-activity record. That breaks or flakes when the launch is not recorded there, or has not happened yet, when the test looks. These tests should wait briefly for the next launched intent in the same way the other flow tests do.

Right now, after tapping phoneNoLayout, the test calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). In sign(), after tapping signatureIv, it calls shadowOf(activity).getNextStartedActivityForResult().intent. Both calls are one-shot reads of one shadow's queue. If the intent goes through a different context, or is posted and has not been dispatched yet, the first returns null and the second throws before any assertion can explain the failure. The project already has Host.nextStartedIntent(timeout), which ThirdPartyCheckoutTest uses. So I will use it here with a 2000 ms timeout instead of writing a separate polling loop over each shadow. The sibling tests and CrossBorderSteps.returnResult get the same switch, so every launch is observed one way.

One thing needs a check: sign() used the for-result variant. I need to confirm the helper also sees intents started with startActivityForResult, and that it consumes them rather than peeks. Otherwise a later read would see the same signature request again. Once the call-intent read is gone, the RuntimeEnvironment import is unused and goes. The existing assertions stay as they are and pin the behaviour: ACTION_CALL with tel:91234567, the stored ActualPhoneNumber, and a non-null signature request.